In PowerManager, two public methods have misleading names. isUnLock returns true when the device is locked, and its own doc comment has to warn about that. watchFlagsFromPreference actually wakes the screen. Callers misread both, so the names should say what the methods really do.

isUnLock asks the KeyguardManager for inKeyguardRestrictedInputMode and returns the result through a needless local flag. That value is true while the device is locked, the opposite of what the name says, and the doc comment has to apologize for it. I'll rename it isLocked, return the call's result directly, and drop the "despite the method name" clause. I'm not flipping the return value to match the old name. Callers already depend on the current semantics, and inverting them would quietly break every branch that uses it. watchFlagsFromPreference disables the keyguard with a "memechat" KeyguardLock, wakes the screen, and re-enables the keyguard. It reads no preferences and watches nothing, so wakeScreen fits. Its behavior and call order stay the same.

Both methods are public, so every caller in the project has to be renamed with them. I still need to check for reflection or string-based references. A test should confirm that isLocked returns whatever inKeyguardRestrictedInputMode reports, for both true and false.